The save-wallpaper handler has an outer try/catch that only catches Throwable and throws it straight back. It does nothing, and the extra nesting makes the save path harder to follow. Flatten the method while keeping its behaviour: it checks the storage permission, saves the bitmap, and shows "保存失败" or "path保存成功", and on an IOException it reports failure.

Right now the save method casts the drawable of dqbz to a BitmapDrawable and takes the Bitmap from it. Then it goes into a try whose only catch is Throwable with `throw e`. Inside that it declares `path` and then opens a second try. If PermissionUtil.isGrantExternalRW passes, it calls BitMapUtil.saveBitmapToFile. It then toasts failure when path is still null and success otherwise, and it catches IOException to toast failure and print the stack trace. Rethrowing a caught Throwable unchanged is the same as not catching it, so the outer layer adds nothing.

I'll move the declaration of `path` above a single try and keep only the IOException catch. That keeps the behaviour: runtime exceptions still propagate as before, and IOException gets the same handling. Taking the cast out of the flow or adding more catches would change behaviour, which isn't the goal here. Since saveBitmapToFile is presumably declared to throw IOException, the catch stays legal. A test should pin down three cases: a null path when permission is denied gives the failure toast, a thrown IOException gives the failure toast, and a successful save toasts the path followed by "保存成功".